The coroutine helpers and click handlers still declare their scope parameters and fields as the opaque type `c30`. That makes them hard to read, and callers cannot pass an ordinary coroutine scope without going through that type. They should accept a standard kotlinx `CoroutineScope` everywhere a scope is taken. Runtime behaviour should stay the same, and the type should say what is really expected.

In ApexUiHelpers, `launchFilterSync` and `launchMkEffect` take `scope: c30` and call `scope.launch` on it. `launchFilterSync` first clears `deleteTarget`, then launches. `launchMkEffect` reloads the friend codes through `CommunityScreens.load` and the profile. The import of `kotlinx.coroutines.launch` suggests `launch` is resolved as the kotlinx extension on a scope, so declaring the parameter as `CoroutineScope` states that contract directly. What `c30` actually is stays unclear from its name. Adding a type alias or a wrapper would keep the unclear name in circulation. Retyping each parameter is simpler, and the function bodies do not change at all.

This can't be done in one file. The scope travels through AuthScreenContent's field and both constructors, ItemCallback, ForgotLambda, FormLambda, `syncWatchlist`, EntryClickHandler, WatchlistToggleHandler, `openScreen` and NavigationCallback. All of these need the same retyping, and all but ForgotLambda need the import, or the Java and Kotlin callers stop compiling. The composer's `i(coroutineScope)` key in AuthScreenContent takes the object either way. A check should be that everything compiles and that the delete and reload flows still clear the target and refetch.